Several football test classes each carry their own copy of the same match builder, with identical day, team id and odds setup. They also repeat other small helpers. These copies drift and make odds changes tedious. The tests should build a sample match from one shared definition.

FootballBetRulesTest has a private static match(id, keys...) that builds a JCAgainstDataBean. It sets day 20240601, the 胜平负 odds 1.85/3.40/3.90, a let point of -1 with 让球 odds 3.60/3.55/1.82, and marks each given key in selectedStateMap. ZqCartRulesTest and ZqOrderFlowTest build the same bean inline. The only differences are that they then add team names and call initSelectInfo("3011"). I am moving the builder into PrizeOptTestSupport as match(teamId, keys...), so that class becomes the one football-test helper on top of the general TestSupport.

This file then only needs a static import of PrizeOptTestSupport.match and can drop its private copy. The call sites stay the same because the signature matches. Neither copy calls initSelectInfo, so the bean it produces is unchanged. The other tests keep their extra setup after calling the shared builder. The existing assertions on bet counts, code strings and prize rounding should still pass without edits, and that confirms the move changed nothing.